The send-gift-with-extra call in IMRepository names its recipient parameter as if the gift always goes to the room anchor, and its doc comments say so as well. Callers who want to send a gift to another user in the room get a misleading API. The method should clearly accept any recipient UID, and the log output and comments should describe that accurately.

Right now sendGiftWithExtra takes roomId, then anchorId, giftId and count. It logs "sendGift: toUid:" with anchorId and passes anchorId as the first argument to buildSendGiftWithExtraRequest, whose own parameter is already called toUid. So the request builder never assumed an anchor. The anchor framing exists only in the public method's parameter name and in two doc comments. One says the log uses the anchor as toUid. The other says anchorId is passed first as toUid. Nothing in the code restricts the value to the anchor. The name is the problem, because it leads callers to think only the anchor can receive this gift.

I'm renaming the parameter to toUid to match the builder and rewriting both comments so they no longer mention the anchor. The type, position and argument order stay the same, so existing callers still compile and behave exactly as before. That also means no call sites need to change. A test should check that the value given as toUid ends up as the recipient in the SendGiftRequest and that roomId stays second. That pins down the ordering the comment warns about.